The direction-related locals in the path-node chooser have names that mislead readers. One called maxDirection actually holds the direction toward the tracked target, and one called master holds the direction of the neighbour that ends up chosen. Related code nearby has the same problem. We want names that say what each value is, so the node-choosing and velocity logic can be read and maintained without misreading it. Behaviour must stay exactly the same.

In chooseNext, maxDirection starts at zero. When tracking is on, it is set to getDirection8 of the tracked body relative to this node. Each neighbour's direction is then scored against it, so the value is really the direction to the tracked target, not any kind of maximum. The variable master is assigned currentDirection whenever w beats max, and it is later passed to setVelocityFromDir. So master is simply the direction of the winning node. I'm renaming them to trackedDirection and chosenDirection.

This is a pure rename, so every use has to move together: the declaration, the reset to zero, the tracking assignment, the Math.abs comparison, the assignment when a new best is found, and the final velocity call. Nothing else about the logic changes. The strict w > max check, the handling of a node with no neighbours, and the initial values all stay as they are. I considered adding a comment instead of renaming, but the names themselves are what mislead readers.

The same confusion shows up in the facing logic of update, where dMaster, dCurrent and dPrevious hold the directions to the current node, the previous node and the target. Those become toCurrent, toPrevious and toTarget. In getDirection8, dv and dh hold the absolute dx and dy, so they become adx and ady.

Existing tests should pass unchanged. A useful check compares chooseNext's returned node and resulting velocity for fixed node layouts, with and without tracking, before and after the rename.